The column headers of the subsite status table are supposed to show tool tips: the object ID for the first column, then "State", "Cause", and the user-requested object state. In practice, hovering over a header shows nothing. The same silent failure affects the header tool tips in the sibling tabs (wireline, subsite and history views). Users rely on these hints because the header labels are terse. Each of the four header tool tips should appear on hover. The headers should keep looking exactly as they do now, matching the table's normal header styling.

Right now the code asks each column for its header renderer with getHeaderRenderer() and sets a tool tip only when the result is a DefaultTableCellRenderer. A column has no header renderer of its own unless one was installed, so the call returns null. An instanceof check is false for null, so every branch is skipped. The existing comment even says so. Nothing is ever set, and the table header falls back to its default renderer with no tool tip.

The fix I want installs a renderer on columns 0 through 3 before the existing lookup, so the instanceof check passes and setToolTipText lands on something real. A plain DefaultTableCellRenderer would render headers as ordinary cells and lose the header look and feel. So I'll subclass DefaultTableCellRenderer and delegate painting to t.getTableHeader().getDefaultRenderer(). I then copy my own getToolTipText() onto the returned component when it's a JComponent. This keeps the existing tool tip lines unchanged and keeps the visuals tied to whatever the header's default renderer is. The default renderer's component is probably shared across columns. Setting the tool tip on every render call means each header gets the right text when it is drawn. The stale comment about null goes away, since it no longer describes what happens.

Each column needs its own renderer instance because the tool tip text lives on the instance, so the helper returns a fresh one per call. The same helper and the Component and JComponent imports go into the other tabs that share this pattern. A test should check that each of the four columns ends up with a non-null header renderer carrying the expected tool tip text. It should also check that the component returned for a header has that text, and that it comes from the header's default renderer, so the styling is unchanged.